Every test method in MainActivityTest carries a comment tag in front of it, running from "// J1" to "// J15". The tags don't explain anything. A reader can't tell what "J7" refers to, and the descriptive method names already say what each test checks. The numbering also drifts as soon as a test is added, removed or reordered. I'd like the test class cleaned up so each test is introduced only by its annotation and its descriptive name. Test behaviour must not change at all: the same tests, assertions and setup as before.

Right now each @Test in MainActivityTest sits under a one-line marker comment, "// J1" through "// J15". These are plain comments with no effect on what runs. They go in order over the journeys the suite covers: launching with the front camera, the permission prompt, no front camera, capture, self-timer, filter, HDR, settings, restored preferences, gallery, touch and back, interstitial cadence, battery exposure, rotation, and closing defaults.

The problem is readability and upkeep, not correctness. The method names already describe each scenario fully, for example launchOpensFrontCameraAndShowsTheMainScreen or batteryAtFivePercentOrMoreSetsExposureCompensation. That makes "J13" redundant at best. At worst it points to a numbering scheme that nothing in the file defines. The labels also carry an implied order. Inserting a test between two of them means either renumbering the rest or leaving a gap, and both are noise in future edits.

The code offers one alternative: keep the tags but expand them into real sentences. That would mostly repeat the method names and would still need care whenever tests move. Renaming the methods to include the numbers is the other direction, and it would be worse because it mixes an opaque index into otherwise readable names. The simplest outcome is to delete the fifteen marker comments and leave everything else alone.

The edge cases are purely textual. Every test in the file has a "J" marker, so each of them needs this change. Only the exact "// J" lines directly above @Test annotations should go. The blank line that separates each test from the previous one should stay, so the file keeps its spacing rather than running methods together. Nothing references these comments, so no other file needs changing. I'd still do a quick search for "J1"-style references in docs or other tests to be sure nothing points at them.

This changes no logic, setup, helper, or assertion. launch, idle, icon, camera, and the prefs edits stay exactly as they are, and so does every assertEquals, assertTrue, and assertArrayEquals.

No new test is needed, because the behaviour under test doesn't change. The check is that the suite still compiles and the same fifteen tests run and pass exactly as before. Matching test counts before and after would confirm that no @Test annotation or method was dropped by accident while the comments were removed.